The photo step of account setup is broken. Its image-loading code calls Glide through an unclear class and single-letter methods, not the library's public API. Its click handler is bound to the wrong button id. Tapping skip or next should go to step 4, and a picked photo should show as the avatar without animation.

PhotoInfoView loads the chosen file through g_2.b(...).a(file).d().a(mAvatar). Those names are unclear and don't read as Glide's public entry points, so I'll use Glide.with(context).load(file).dontAnimate().into(mAvatar). The same load chain shows up elsewhere, for example in DrawerFragment's profile picture. Replacing it the same way in every file keeps the builds consistent. The order in showAvatar stays as it is: onPhotoSelected(file) runs before the request, then the spinner is hidden and mActionNext is enabled.

onNextClicked is bound to R.id.action_next and R.id.action_verify_next. This view's other button should be the skip action, so I'll bind to R.id.action_skip. VerifyCodeView is also moving to action_verify_next and action_resend_code, so the ids have to match what the layouts really declare. I still need to check this view's layout for a skip button with that id, or ButterKnife binding will fail. A test should check that both buttons go to step 4, and that next is enabled only after a photo loads.